The boss buy list screen only ever shows the first page of results. Scrolling to the bottom of the grid does not fetch more items, so users cannot reach anything past the first page. When a later page comes back empty, the list should stop offering to load more. When a page request fails, the user should see it and be able to retry. The screen also keeps a timer running after it is closed, and that timer should stop when the activity is destroyed.

Today `initData(which)` fetches the list, and `which == 99999` is used as the marker for a full reload, which is what the filter callback passes. On success with items, `setDataList` clears the adapter's data on a reload, appends the new page and calls `loadMoreComplete`. On an empty result it shows the empty view for a reload and does nothing otherwise. On failure it only hides the progress dialog, toasts and resets refresh state. Nothing registers a load-more listener on `bossZGAdapter`, so the BaseQuickAdapter never asks for the next page. I am registering `setOnLoadMoreListener` against `mRecyclerView` and calling `initData(0)`, which is a non-reload value. I assume `initData` advances the page itself for non-reload calls; that still needs a look.

Registering the listener is not enough, because the adapter has to be told how each page ended. An empty non-reload page gets `loadMoreEnd`, so the footer stops triggering. A failed non-reload request gets `loadMoreFail`, so the footer offers a retry. A failed reload is left alone. After `loadMoreEnd`, a later reload from the filter must start paging again, so the reload branch in `setDataList` calls `setEnableLoadMore(true)` when it clears the data. I am reusing the existing 99999 marker rather than adding a separate flag, so every path branches on the same condition.

Separately, the activity has a `timer` field that is never cancelled. I am overriding `onDestroy` to cancel it if it is non-null before calling super, so it cannot fire after the screen is gone.

A test should cover four things: scrolling to the bottom requests the next page, an empty next page ends loading without showing the empty view, a failed next page shows the retry footer, and re-filtering after the end re-enables load more.